Rewards for the sign-in and doubled-reward dialogs are granted even when the rewarded video isn't actually verified. For example, a user who closes the ad early still gets the sign-in call or the doubled reward. The dialog callbacks fire with a success flag, but the main screen ignores it and always calls the server. The reward request should go out only when the video was verified, so users can't collect rewards without watching. The delayed sign-dialog prompt should also show its dialog on the main thread.

In MainActivity, initObservable passes showCommonGoldDialog a callback that calls viewModel.doubledReward() no matter what. The 100101 RxBus subscription passes showSignDialog a callback that calls viewModel.userSign() the same way. Both lambdas name their first parameter "dialog", but judging from the other call sites it is a boolean reporting whether the video was verified. So the reward is granted on every close, watched or not. I'll rename that parameter to isSuccess and guard each call with it. This keeps the existing listener shape and doesn't route verification somewhere else. CardCollectAct, FreeFragment, AnswerAct and AnswerResultAct all need the same guard. The shared close listener also has to reset rewardVerify after it reports, otherwise a reused listener would pass a stale true to the next ad.

The 100101 subscription uses delay(2, TimeUnit.SECONDS). By default that emits on RxJava's computation scheduler, so the sign dialog is currently created off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay, fully qualified, so I don't need to check the imports. The App.isSigned and SignUtils.isCurrentThree() checks then run on the main thread too, which is probably fine. The comments on both spots should say it's the verified video that triggers the call.

A test should check that a false callback makes neither userSign nor doubledReward run, and that true calls each exactly once. It should also check that after the 2-second delay the 100101 handler runs on the main thread. And it should cover a second ad on the same listener that isn't verified, which must report false.